The Robolectric UI tests for requests, services, adverts and profile get their application context from the androidx.test core provider. I'd like them to get it from Robolectric itself, so the suite doesn't depend on that extra test library just to build an Intent. A few long end-to-end scenarios should also come out. In RequestsTest those are the request chat with a photo attachment and the bundle of screenless model calls. What remains should pass regardless of what backend data earlier tests leave behind. It should keep covering the same screens, without fragile multi-step flows.

Today RequestsTest builds its MainActivity intent in the `main(NavigationSections)` helper. It passes `ApplicationProvider.getApplicationContext()` as the context, puts the bottom-section ordinal under "MainActivity.BOTTOM_SECTION_NAVIGATION_EXTRA", and runs `Robolectric.buildActivity(...).setup()`. Under Robolectric that provider only hands back the application that Robolectric already created. `RuntimeEnvironment.getApplication()` returns the same object directly. Swapping to it keeps behaviour the same and removes the one reason this class imports androidx.test core. ServicesTest's `start` helper and AdvertsTest's `feed`, `advert` and image-picker setup use the same pattern, so I'm switching them all the same way and keeping the suite consistent.

Two tests in this class are long chains of dependent steps. The chat test opens request 5001 and waits for "The master will come tomorrow". It then digs RequestChatFragment out of RequestTabsFragment's child fragment manager by index 0. Next it clicks attach and feeds a fake picker result to `onActivityResult` with code 1302, types a message and sends it. Last, it checks the stored comment's text and file count, and the picker's class name. Each step leans on internal wiring: fragment order, a hard-coded request code, and the picker's class name. Any refactor of the chat screen breaks it for reasons unrelated to what it claims to test.

The second test calls HouseInfoModel, FileModel, AddressAutocompleteModel, DocumentsSearchModel and RequestModel's `fastPayHcuServices` one after another. Only the last of these is a request flow. It also asserts on `backend.state()` for serviceId 3001, so it changes shared state that other tests may read. I'm removing both tests rather than patching them. Making them robust would mean new seams in the app code. The rest of the class still covers reviews and guest passes.

I'm following the same direction in the other files. ServicesTest loses the catalogue root-category test. AdvertsTest loses the paged-feed test, with its exact item counts of 10, 14 and 7. ProfileTest loses the large profile walkthrough. Where ServicesTest keeps tests, their assertions must tolerate earlier data. The created request becomes the last element of `requestsOf(1001)`, not the first. The validation test records the count before tapping Send and asserts it is unchanged, instead of asserting the list is empty. The price check reads `R.id.service_price` directly and uses startsWith "from 900", rather than searching the whole view tree.

Edge cases: the `await` helper stays, because later tests still use it with AtomicReference. Removing the two tests probably leaves imports in RequestsTest unused. Activity, EditText, File, Collections, the model classes, Street, SearchResult, RequestIdFastOrder and possibly `shadowOf` need a look. Unused imports compile fine as long as the classes still exist. Still, I'll check whether anything else in the file uses them and drop the dead ones. I also need to confirm that no remaining test relies on state the deleted tests created, for example comments on request 5001 or the serviceRequests row for 3001.

As for verification, the remaining tests should pass alone and in any order, since none may assume an empty backend list. The intent-building helpers should still open MainActivity on the requested section. That is the only behaviour the context swap could affect, and the existing request tests already exercise it.